The forward action on a user status update in the news feed no longer builds. The values it reads now have different types. The handler should compile again and keep forwarding the same link- and emotion-parsed body text to the share publisher, so forwarding status updates keeps working.

In onClick, the handler stores item.getLastUpdate() in a String called reason. It then passes buildBodyText() straight into LinkAndEmotionParserUtil.parseLinks and takes the String result as the text to forward. That text is prefixed into an event string and passed to InputPublisherActivity.startSharePublisherForward along with item fields. Both assignments now fail to type-check. getLastUpdate probably returns a long. buildBodyText probably no longer returns a plain String, since other feed classes such as NewsfeedUserShareVideo also add .toString() where they use it as a String.

The smallest fix is local. I declare reason as long, since nothing reads it, and I convert buildBodyText() to a String before handing it to parseLinks. Changing the shared helpers back would undo their new return types for every caller, so I leave them alone. Converting with toString drops any span styling before parsing, which probably matches what parseLinks expects, but that is worth a check. The event string and the publisher call stay the same. A test should confirm that tapping forward launches the publisher with the parsed body text and the same item identifiers as before.